On the home screen, the illegal-violation, insurance and maintenance reminder dialogs pop up again every time the user scrolls to load more. They should appear only when the page is refreshed. Reappearing on every page is intrusive and repeats the same reminder.

In the 6157 response branch, the handler clears the error state with netError(false, ...) and casts the result to ZantuIndexTwoModel. It then calls illegalRemid, insuranceRemind and maintainRemind on the model's data, and it does this unconditionally. So every successful page, load more included, can raise the three dialogs, as the comment above the branch says. The handler already receives a boolean, blean. The later comment treats refresh and load more differently when rebuilding the list, so blean probably means refresh. I'll check that its meaning matches the list-rebuild logic further down.

The minimal fix is to wrap the three reminder calls in a check on blean. The reminders stay in this branch next to the data they read. The netError(false) call and the list-building logic stay exactly as they are, and I'll update the comment to say the reminders run only on refresh. Each reminder still shows only when its plate number is non-empty.

A test should pin down two things. A refresh response with non-empty plate numbers shows the dialogs. A load-more response with the same data shows none.